On a referral's details screen, the status tab lists every status update as a timeline. When a lead has many updates and the user scrolls through the list and back, an update recorded without a note should show an empty note area. It must never show the note text of some other update. Otherwise agents read a comment under an update that never had one, which misleads them about the lead's history. The wanted outcome is that this behaviour is pinned by a test, so it cannot silently regress.

The status timeline is a RecyclerView, `referral_status_recycler_view`, on the second page of the `referral_details_vp` pager. Rows are recycled as the user scrolls. If the binding code fills `status_details_text` only when an update has a message, and leaves it alone otherwise, a recycled row keeps the previous update's note. This only shows up once the list is longer than the viewport and rows get reused. A short list, or a check made right after the first layout, would pass even if the binding were wrong. I am not changing production code here, so I want a test that drives the real recycling path. Whether the adapter clears the field today still needs a look when I run it.

In the test I award a lead and sign in as the receiver. Through `updateReferralStatus` I post twelve updates with `ReferralStatus_2` set to "7". Updates 1 to 11 carry "Note i" as their `Message`, and the twelfth has no message. Then I open `ReferralDetailsActivity`, wait for the pager to have at least two pages, and switch to the status fragment. I lay the list out at a height of 300 so rows scroll off, scroll down twenty steps of 100, and scroll back up the same amount. That forces holders to be recycled and rebound to the top rows.

The assertion goes on the newest update. I expect it to be at the top, which probably depends on the list being ordered newest first. That is why I walk adapter positions from 0 until I find a row that has `status_details_text`. The header-like rows without that view get skipped. The test then requires that row's text to be exactly empty. One edge case: `findViewHolderForAdapterPosition` returns null for a row that is not attached. The loop assumes a matching row is on screen after scrolling back to the top.